Review voting is broken because the vote request still reads and writes the shared vote state under an outdated name on the config object. Voting should again update the up-voted and down-voted ID sets that the rest of the app observes, so vote highlights stay correct.

VoteReviewRequest strips the "gid://shopify/Product/" prefix from the product id. It then copies the current upVoted and downVoted sets from config.idSets into fresh mutable sets, edits them, and emits a new ReviewVotes. Finally it sends 1 for an upvote or -1 for a downvote. The config's vote state now probably lives under pageInfoState, so the references to idSets no longer match and this request is out of step with the state the UI observes. The fix is to point both the read and the emit at config.pageInfoState. The copy-then-emit pattern stays as it is, so the current value is still never changed in place.

I should check that pageInfoState holds ReviewVotes, with upVoted and downVoted fields, and that nothing else still uses idSets. A test should vote up and down on a review and confirm that pageInfoState emits the updated sets and that the request carries the matching 1 or -1.